When several tips are shown in quick succession, the tip view hides too early. The pending hide from an earlier tip still fires and slides the new tip away before its own full display time is up. Each new tip should stay visible for its whole display period.

Right now topTranslateAnimation creates a new Handler each time and posts a delayed runnable. That runnable builds a TranslateAnimation upward by -getHeight() over END_TIME. Going by the comment, the delay counts from the end of the slide-in, so hiding starts 500 + 3000 ms after showTips. Nothing keeps a reference to that handler, so nothing can cancel it. If showTips is called again before the earlier delay runs out, the old runnable still fires and hides the newly set text early.

I'll hold a single Handler as a final field and use it for the delayed post. At the top of showTips I'll call removeCallbacksAndMessages(null) so any pending hide from the previous tip is dropped before the new one is shown. Tracking a "current tip id" inside the runnable would also work, but it adds state where cancelling at the source does the job. A hide animation that is already running is not cancelled by this, so that case probably deserves a look. A test should call showTips twice a short time apart and check that the second tip stays visible for its full period from its own call.